Calling showDialog on ResultDialog more than once, or while it is already showing, can try to add the same fragment again and crash. The cleanup transaction it builds is never committed either. The dialog should show once and replace any earlier dialog under its tag.

Today showDialog opens one transaction and queues onto it a removal of any fragment found under FRAG_TAG, plus a removal of this fragment if it is added, and then addToBackStack(null). That transaction is never committed. The add goes through a second, separate beginTransaction with commitAllowingStateLoss. So the old dialog under the tag is never removed, and nothing stops this instance from being added a second time. Adding an already-added fragment is probably what throws. I will return early when isAdded() is true and put the add on the same transaction as the removal, so both commit together. I am also dropping addToBackStack, because a dialog should not leave a back-stack entry. The later isAdded removal branch becomes dead code, but it does no harm.

HitPriceDialog, AdPlusDialog, HitEggsDialog, SuperMissionTipsDialog and SignInDialog have the same pattern and should get the same fix. A test should check that calling showDialog twice adds only one fragment under FRAG_TAG, and that a previous fragment under the tag is replaced.